The product row holder refers to its libraries through short, unclear names: the RecyclerView base class, the Picasso image-loading chain and the secretsauce helper calls all use one-letter members. That makes the row hard to read and review, and it probably does not build against the libraries as they are published. I want the row to use the libraries' own named API, so that it compiles against them and reads plainly. Its behaviour must stay the same: the same texts, the same price-slot rule, shop-name visibility, and a square, center-cropped image with a placeholder.

Right now the holder extends RecyclerView.v and imports com.squareup.picasso.s. The bind method fills views through d.b and d.a from com.byoutline.secretsauce.utils. For the image it calls s.a(context) and then a chain of a and b calls. From the comments and the arguments, these are clearly the text setter, the visibility setter and a Picasso load that sets a placeholder, resizes to imageSize by imageSize, crops and draws into promoProductImgIv. The names themselves say nothing, and they probably do not match what the published libraries offer. BaseActivity and ProductActivity use the same calls, so I'll give them the same treatment.

I'll map each call to its real member. d.b with a TextView and a string becomes d.setText. d.a with a view and a boolean becomes d.setVisible. The base class becomes RecyclerView.ViewHolder. The image chain becomes Picasso.with(context).load(url).placeholder(R.drawable.icon_photo).resize(imageSize, imageSize).centerCrop().into(promoProductImgIv). The no-argument b() that sits between resize and into can only be the crop step, given the comment about a square image. I'm keeping the helper class d and only renaming its methods, so nothing else in the project has to move. Wrapping these calls in a local helper would only hide the same problem under another name.

Nothing in the logic changes. The rule that a lone regular price goes into the promo slot and the regular slot gets an empty string stays as it is, so the strike-through still never crosses a lone price. When the image URL is missing, the placeholder is still set directly, so a recycled row does not keep a stale image. The null-product early return stays as well. Other screens probably still use one-letter calls too, such as the AlertDialog.Builder chain in the endpoints dialog and the action bar calls in ProductActivity. Those need their own look and are not part of this row.

A test should bind a product with only a regular price and one with both prices. It should check which text view holds which price and that the regular slot is empty in the first case. It should check the shop-name container's visibility against showShopName. It should also check that a product with no image URL shows the placeholder. The first thing to confirm is that the project compiles against the real libraries.